When paying by SEPA direct debit, the IBAN field is not really checked. A wrong IBAN such as "DE12AB" is not marked with "This IBAN is not valid.", and it does not hold the step. The user can still go on once the mandate switch is on. Continue should stay disabled until the IBAN is valid and the mandate is given, and a wrong IBAN should be marked whether or not the mandate is on. An empty field should not be marked.

In PaymentCheck, indices 5, 11, 17 and 23 are the sixth payment field in each group of six, and they return `model.continueEnabled`. That is the state of the Continue button, not the IBAN's check. The SEPA branch of the selected-method check asks whether `continueEnabled is ValidationState.Valid`. The old validator in paymentInput also accepted a plain `false` as a result, so `continueEnabled` is probably a flag, and then that test can never match. Worse, if `continueEnabled` is itself built from these checks, the check depends on its own output. The comment here already says that index 24 yields the IBAN validation state. So the sixth slot and the SEPA condition should both read an IBAN validation state instead of the button's state.

Other places have to line up. The view model needs an `ibanValidationState` built from PaymentCheck at index 24, and the view model's SEPA `continueEnabled` must require both `sepaTermsState` and that state being Valid. paymentInput's validator needs to treat "nothing to check yet" as passing, so an empty IBAN is not flagged. Any other result should count as invalid, with no special case for non-ValidationState values.

A test should check these steps in order. A wrong IBAN is marked, and a valid one is not. After the mandate switch is on, a wrong IBAN is marked again and Continue is disabled. Finally, a valid IBAN lets the user reach the summary.